This logger builds its protobuf messages and reads the YouTube logging extension by reaching into protobuf-lite internals. It uses the builder's internal instance field, the internal copy-on-write step, the message's extension field set, and the extension descriptor and its conversion helpers. Those members are not part of the API that callers should rely on, and the file also uses GeneratedMessageLite without importing it. I want this code to go only through the library's normal builder and extension calls, and to behave exactly as it does today. The same change is needed in the other files that use this pattern.

Today the logger writes messages in one pattern wherever it builds them. This covers the unresolved parent state (ParentLinkState inside ElementUpdate) and the screen bounds (ScreenBounds inside ElementUpdate). For each message it gets a builder from DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite(), and reads the builder's public-looking instance field. It then sets a presence bit and the value directly on that instance. For the extension it calls GeneratedMessageLite.checkIsLite and then verifyExtensionContainingType on NodeProperties, and reads properties.extensions with the extension's descriptor. When a value is present it runs it through fromFieldSetType, otherwise it falls back to extension.defaultValue.

The trouble is that each of these steps depends on library internals rather than the calls a caller is meant to use. The builder's instance field, copyOnWrite, the extensions field set, descriptor, defaultValue and fromFieldSetType are all internal. So the file is tied to implementation details, and it needs an import for GeneratedMessageLite that it currently lacks. The same pattern appears in ProtoUtils, CommandHandler5 and PostsCreationEditorFragment, so I handle them consistently with this file.

For builders I switch to newBuilderForType(), a copy-on-write call made through a method, and an instance() accessor instead of the field. I keep the call before every single write, because build() can hand out the builder's current instance, and a later write must not land on a message that has already been built. The order of writes stays as it is. Each field still sets its own bit before or alongside its value: ParentLinkState gets bit 1 with unresolved true, and ScreenBounds gets bit 4 for width, 8 for height, 1 for left and 2 for top. The built child is still attached to the update after the getClass() null check.

For extensions I use hasExtension and getExtension on the message. Those calls should already perform the lite check and the check that the extension belongs to the containing type, so the explicit calls can go. One point deserves care. fromFieldSetType only converts enum values, and YouTubeLoggingProperties is a singular message, so returning the value directly with a cast is equivalent. I keep the null fallback to getDefaultValue(), although getExtension probably returns the default already. I also keep the DEFAULT_INSTANCE substitution for a null properties object, so an absent renderer still reads as an empty message.

The direct field writes on the instances, such as bits, unresolved and width, stay as they are. I am only replacing the builder and extension internals, not rewriting every setter. Whatever builder type newBuilderForType returns must expose copyOnWriteInstance(), instance() and build(). For the command files it must also expose setExtension, and that needs checking across the other files that are changing.

Tests should pin down the current behaviour. A Rect(10, 20, 110, 70) must produce a ScreenBounds with width 100, height 50, left 10 and top 20, with all four presence bits set. The shown update must carry a ParentLinkState with bit 1 and unresolved true. A node whose properties lack the extension must take the severe-log path in the validity check, and the getter must return the default YouTubeLoggingProperties. A node that has the extension must return exactly the stored message. A further test should build twice from one builder and check that the first built message is unchanged.